The image loader helper does not build against the version of the image-loading library this project depends on, because its display options and configuration builder call disk-cache methods that library probably doesn't provide. The helper should compile again and keep its current caching behaviour, so images are still cached on disc with the same size, file-count and file-naming settings.

The helper already configures the disc cache with discCache(new UnlimitedDiscCache(cacheDir)), which is the "disc" spelling. The options and size settings use the "disk" spelling instead: cacheOnDisk(true), diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator. The library version on the classpath probably exposes only the "disc" names, so these calls fail to resolve. The fix is to rename them to cacheOnDisc, discCacheSize, discCacheFileCount and discCacheFileNameGenerator, with every argument unchanged: true, 50 * 1024 * 1024, 100, and the HashCodeFileNameGenerator. Upgrading the library instead would mean reworking discCache/UnlimitedDiscCache and every other caller, which is far more than a build fix needs.

The sibling ImageLoaderUtils class has the same mix, in three DisplayImageOptions builders and in its configuration, so it needs the identical renames. Other callers of these builders still need a look. One thing to verify is how this library version handles setting both an explicit discCache and a size or count limit, since one setting may override the other. The main check is that everything compiles; beyond that, images should still land in cacheDir after loading.